Teenage mode can be switched on, but there is no way to switch it off again with the password. Its saved state (whether it is on, the password, use time) is also not restored when the app starts. We want the mode, password and use time reloaded at launch. Entering the right password should turn the mode off and tell every open screen. A wrong password should leave it on.

Today the helper locks the mode and compares passwords. When no password is stored, `checkPassword` returns true; otherwise it compares through an unclear helper call, which I am replacing with `Intrinsics.areEqual` so the equality test is plain and null-tolerant. Nothing reads the stored state back at startup. I am adding an `init(Application)` that keeps the application and pulls `KEY_MODE_IS_OPEN`, `KEY_PASSWORD`, `KEY_APP_USE_TIME` and `KEY_APP_USE_TIME_RECORD_TIME` from `MMKVUtil`, with false, empty and zero defaults. `init` may run more than once, so I guard the use-time timer with an `isRestored` flag. A second call reloads values but does not start a second timer. `isEnabled` exposes `isModeOpen` to callers.

For switching off I want `unlockMode`, shaped to mirror `lockMode`. It acts only when the mode is actually open, saves the state, and calls `onModeChanged(false)` on every listener. The default `TeenageModeListener` methods then fan that out to `onTeenageModeChanged` and `onTeenageModeResult`. I iterate over a copy of `listeners`, because a screen may unregister itself from inside the callback. The password screen has to change too: type 0 stores the password, locks and finishes. Type 1 checks the password, unlocks on a match, and on a mismatch shows "密码错误" and clears the input. Tests should pin down several things:
- values restored by `init` and a single timer start across repeated calls;
- `unlockMode` being a no-op when the mode is closed, with no save and no callbacks;
- listeners getting false exactly once;
- a listener removing itself mid-notification without an error.